The seek-by-step code in MyBasePlayerSimple stores the player's current position in a variable named `duration`, which suggests the total length of the media. Elsewhere in the class, the seek slider builds its label with a needless string concatenation, and the system-UI visibility listener compares against a bare `0`. These make the code harder to read. The wanted outcome is the same behaviour, expressed through names and constants that say what they mean.

In the seek-step method, I read `player!!.currentPosition` into a variable called `duration`. I then add `timeMove * 1000` and seek only when the result is above zero. The logic is right, but the name misleads anyone who thinks of the media's total length. Renaming it to `currentTime` keeps the existing comments accurate, so 12000 ms with -5 still gives 7000. Results at or below zero are still ignored rather than clamped. In the slider's `onValueChanged`, `"" + value.toString()` is assigned to a temporary first. Assigning `value.toString()` directly gives identical text.

For the system UI listener, `0` is what `View.SYSTEM_UI_FLAG_VISIBLE` stands for, so comparing against the named constant reads correctly without changing behaviour. I need to check that `View` is imported here. The flag is still never reset to false, and I leave that as is. The same cleanups probably apply in MyBasePlayer and APlay for similar names. Since nothing should behave differently, a check only needs to pin down that seek results and the slider label text stay exactly as before.